The kasa (cash register) summary screen fetches tax, cash and income totals through DatabaseHelper methods named addNote_TABLE_*. The names suggest they insert records, but they only read totals. That misleads anyone maintaining the report code. The method names should say what the methods actually do.

In KasaActivity, the tax table and the cash/income totals come from dh.addNote_TABLE_Vergiler, dh.addNote_TABLE_KasaToplam and dh.addNote_TABLE_GelirToplam. All of them take Tarih, Tarih2 and KasaID and return data: a String[] for the taxes, and "@"-delimited strings for the totals, which the activity splits. Nothing is written. The "addNote" prefix reads like an insert, which is misleading. I'm renaming the read methods to a getNode_ prefix in DatabaseHelper. The call sites here must follow in the same step, or the activity won't compile. The parameters and return types stay as they are, so the split("@") handling and the VergiTablo population don't change.

While I'm in DatabaseHelper I'm also fixing the misspelled local AllDataGilirKREDI and dropping some unused locals and branches. None of that changes behaviour. I still need to search the project for any other callers of the old names. A quick check should confirm the summary screen shows the same totals as before for a given date range and KasaID, including "0".